The search contract's Model declares its six list requests (user, default user, challenge, topic, music and hot-music searches) as returning `g.e_2`. That type name says nothing about what the methods return, and it makes the contract and its callers hard to read and maintain. These methods should be declared as plain RxJava `Observable` streams of `SearchBean` lists. Their parameters and behaviour should stay the same.

Today `SearchContract.Model` imports `g.e_2`, and every request method returns `e_2<List<SearchBean>>`. What that type is remains unclear. Its callers only make sense if it behaves like an RxJava observable. `SearchModel` chains `.a(RxHelper.handleResult())` onto the Api calls, and `SearchPresenter` calls `.b(new RxSubscriber...)`. Those read as compose and subscribe, but nothing in the names says so. I could keep `e_2` and document it, or wrap it in an adapter. But Java has no type aliases, so the unclear name would leak into every implementer and caller anyway.

So I declare the six methods as returning `rx.Observable<List<SearchBean>>` and keep the keyword and page parameters exactly as they are, including the comment that only a page number is passed. The implementers have to follow in the same pass:
- `SearchModel` switches to `.compose`.
- `SearchPresenter` switches to `.subscribe`.
- `MusicChooseContract` and `MusicChooseModel` use the same import and need the same treatment.
- Other contracts probably do too, and I still need to check them.

The `RxHelper.handleResult()` transformer and `RxSubscriber` must still type-check against `rx.Observable`. A test should confirm that each presenter method still forwards keyword and page unchanged to the Model, and still delivers results to the View.